When a screenshot is taken while a dialog is open, the dialog can come out cut off, because its window may be laid out shorter than its content. The captured image should show the whole dialog, centered over a dimmed base screen.

Right now the screenshot code draws the base root into a bitmap. Then, for each further root (the dialogs), it draws a translucent dark overlay, translates to center that root by its current getWidth/getHeight, and draws it. A dialog window can be laid out shorter than its content, so drawing it at its current size clips the bottom. The fix is to re-measure each dialog root before drawing. I keep the width exact at its current getWidth and leave the height UNSPECIFIED so the content picks its full height. Then I lay it out at 0,0 with the measured size. Centering reads getHeight after the layout, so the taller dialog is still centered.

I could scroll the content or draw the child views separately, but a new measure and layout is simpler. One edge case: the dialog could end up taller than the base, so it would spill past the bitmap. The relayout also changes the live window's layout, so I probably need to check whether that needs restoring. A test should show a dialog with tall content and check that its bottom shows up in the capture.